On the goods quotation list, a failed load leaves the pull-to-refresh spinner turning, and a failed "load more" skips a page on the next attempt. Also, after asking to activate a quote, the refreshed list can show stale or duplicated rows. The list should recover cleanly from failures and reliably show updated statuses.

In the failure callback of `goodsQuoteList` I only show a toast and hide the loading dialog. If the request was a pull-to-refresh, `mRefreshLayout` keeps spinning forever. If it was an append (`LoadType.AddAll`), `pageNum` has probably already been advanced before the call, so the next scroll asks for the page after the one that failed. I roll `pageNum` back by one, but only for `AddAll` and only when it is above 1, so it can never drop below the first page. I stop the refresh indicator with a null check and an `isRefreshing()` guard.

The activation success handler calls `goodsQuoteList()` again with whatever `pageNum` and `loadType` were left over. After paging that means it fetches a later page, or appends to the list, instead of refreshing the row the user tapped. I reset to page 1 with `LoadType.ReplaceALL` so the list is rebuilt from scratch, and I update the comment to match. Tests should cover three cases. A failed append retries the same page. A failed refresh stops the spinner. After activation the list is replaced starting from page 1.